The stream adapter that exposes a buffered source as an InputStream is hard to read. In `read(byte[], int, int)` and `transferTo(OutputStream)`, the parameters and locals are called `bArr`, `i`, `i2`, `j` and `j2`. A reader has to trace every use to learn which value is the destination array, the offset, the requested count, the running total or the bytes left in the current buffer. I want these two methods to use names that say what each value means. Behaviour must stay exactly the same, so the code is easier to review and to maintain.

Both methods already do the right thing. `read` first fails with "closed" if the source is closed. It then checks the array bounds with `SizeChecks.checkOffsetAndCount` before any refill, so bad arguments never touch the source. If the buffer is empty, it asks the underlying source for up to 8192 bytes and returns -1 when that read reports -1. Otherwise it hands off to `buffer2.read`. `transferTo` loops while the buffer has data or a refill succeeds. On each pass it adds the buffer's size to a running total, then walks the segments from `head`. It writes the smaller of the bytes left and the segment's readable span, advances `pos`, and shrinks `size`. Once `pos` reaches `limit`, it unlinks the segment and recycles it.

The only problem is naming. `i`, `i2`, `j` and `j2` carry no meaning, and `i2` means something different in each method: the byte count in `read`, and the segment's new position in `transferTo`. I plan to rename them as follows: the array becomes `target`, then `offset` and `byteCount`, the total becomes `written`, the per-pass count becomes `remaining`, and the advanced position becomes `newPos`. The existing comments about bounds checking and segment recycling stay.

I am deliberately not restructuring anything. I could inline the `newPos` temporary into a direct compare on `bufferSegment.pos`, or fold the loop into a helper on the buffer. Either would widen the change beyond renaming and make review harder. So every expression, comparison and call order stays as it is; only identifiers change. `Math.min` keeps its `(int)` cast, and the exhaustion check still compares `newPos == bufferSegment.limit`. Related classes such as `BufferSegment.writeTo` are getting the same kind of cleanup in the same effort. I should still check callers for anything that depends on parameter names, though that is unlikely for positional Java parameters.

Tests should lock in the behaviour, not the names. `read` on an exhausted source returns -1. An out-of-range offset or count fails before the source is read. A closed source fails with "closed". `transferTo` returns a total equal to the bytes the output stream actually received, including across several segments and several refills. After the transfer the buffer is empty, with its head advanced past the consumed segments.